In the game invite and rating dialogs, the buttons are still called `returnButton` and `rematchButton`, names that look copied from another dialog. They don't say what the buttons do, which makes the layouts and the tests that find them by name hard to follow. The fields should be named for what each button does.

In `GameInviteLayout`, the button labelled "inv_1" calls `parent.declineInvite()` when the state is INV, and the one labelled "inv_0" accepts the invite. Even so, they are called `returnButton` and `rematchButton`. `RatingDialogLayout` uses the same two names for "no thanks" (which calls `onAskedRating(false)`) and "rate now" (which calls `onAskedRating(true)` and `net.rate()`). I'm renaming them to `declineButton`/`acceptButton` and `noThanksButton`/`rateButton`. The click handlers, positions and text offsets stay exactly as they are. While I'm in the invite layout, I'll write the gray as `33f / 255f` and the alignment as `Align.center` rather than a magic 1. The old float and 33/255 look like the same value, and `Align.center` is probably 1, but I still need to confirm the text renders the same.

The tests find these buttons by field name through reflection, so renaming a field breaks them without any compile error. In `OnlineFlowsTest`, the accept test has to look up "acceptButton" and the decline test "declineButton". `RatingTest` also needs its lookups changed. After that, the existing assertions already cover it: accepting opens a game board where it's this player's turn, and declining closes the super layer and leaves the main menu in place. Other places that look up these names as strings still need checking.